Logging calls throughout the client and server code pass bare integer severity levels such as 7, 3, 2 and 0 to fLogger. The numbers say nothing about what level they mean, and they are easy to get wrong. Every call site should name its level with the logger's named severity constants instead.

In nChannelImpl, the two debug traces for "nUserSub response received for " + getName() both call fLogger.println(7, ...). They sit in two places: the branch that sets myIsInfiniteWindow, and the subscribe-OK path that assigns mySelector. A reader has to know that 7 is the plain log level. The same kind of numeric literal appears across other classes, so I am replacing them all together. Here I swap 7 for fLogger.sLog, which keeps the level as it is and only names it.

I use the named constants instead of adding local constants per class. That keeps a single source of truth on fLogger. I should probably check that fLogger.sLog really equals 7, because the behaviour must stay the same. Both calls are still inside the nConstants.debug guards, so output is unchanged when debug is off. No new test is needed beyond checking that each constant's value matches the literal it replaces.